The cloud backup screen's menu has nothing to show yet. It needs one entry per cloud region that starts a sync for that region, then a divider, then two app backup actions, a slots action and a picker action. Entries must turn themselves off when they cannot run. Region entries are off while backup data is loading or the session is syncing. The app entries are off while loading or when there are no apps. The slots entry is off when no slot states exist. Without these rules, users can start work that clashes with a running load or sync.

CompositeContent is a multi-purpose composable lambda. It stores up to five captured values in arg0 to arg4 and switches on kind to decide what to draw. Existing kinds already render things like a selectable icon row, and none of them covers the cloud backup menu. The menu needs five captures: the CloudBackupViewModel, two ResultLaunchers, the CloudSessionViewModel and a MutableState for messages. That fits the existing slots, so I'll add a kind 3 constructor rather than a separate class. The existing constructor already assigns fields in a different order from its parameters, so arg1 holding the message state and arg4 holding the session model is consistent with how this class works.

The body keeps to the usual skip check: it runs only when composer.R allows it, and otherwise it calls composer.U. The region entries come from iterating CloudRegion.getEntries() inside their own group, opened with Z and closed with p(false). Each entry remembers its PhotoPipelineTask through composer.O and i0. The invalidation key combines changes to the backup model and the session model with the region's ordinal through composer.d. Without the ordinal, neighbouring entries would see identical keys and could keep a task built for another region. The entry text and trailing content are built through w50.L using the region.

After a divider from c80.d come the fixed entries. The two app entries use CloudLoadTask with variants 1 and 2 and are keyed on the backup model. The slots and picker entries use StatusAction with variants 0 and 1 and are keyed on their respective ResultLaunchers. Their labels come from the new shared ComposableBlocks in UiUtils, so those labels have to exist alongside this change. The caller that builds the menu, probably the new CameraSlotScreen root, also has to construct kind 3 with the right argument order, and that still needs a look.

The enabled rules carry the edge cases. Region entries require both a finished load and a non-syncing session, and I read these state values when building each entry. App entries require a finished load and a non-empty app list. The slots entry checks only that slot states are non-empty and deliberately ignores loading. The picker entry is passed a literal false for enabled and uses a default mask of 508 instead of 476. The two masks differ only in bit 32, which probably marks the enabled parameter as defaulted. I need to check ga.b to see which value it actually uses for that entry, and not assume either outcome.

The order of remember calls matters. The region loop sits in its own group, so the number of regions does not shift the slots used by the fixed entries after it. The four fixed entries each use a separate changedInstance and rememberedValue pair in a stable order. Reordering them or adding a conditional one would hand each entry another entry's cached task.

A test should check these points:
- Region entries are disabled when getLoading is true or isSyncing is true, and enabled otherwise.
- App entries are disabled with an empty app list even when not loading.
- The slots entry follows only the slot states.
- Clicking each entry runs the matching task variant with the message state, and each region entry acts on its own region.
- A new backup model instance causes the remembered tasks to be rebuilt.
- The rendered enabled state of the picker entry is pinned down explicitly.